Several GameState counters have names that hide what they track. "turns" counts missions flown, "completed" counts stations explored, "peakScore" is the credit total at which the next level is reached, and nextTurn() ends a mission. Give them names that match their meaning, so save/load code, the rating panel and tests read correctly.

GameState holds counters whose field comments already say what they are. turns is "missions flown", completed is "stations explored", and peakScore is "credits at which the next level is reached". But the accessors expose the vague names: getTurns, setCompleted, wouldTriggerPeak, nextTurn. So callers like RecordStorage, SaveData, RatingPanel and Planet read wrong. SaveData even has a comment explaining that stationsVisited feeds setCompleted, which only exists to bridge the mismatch. I'll rename the fields and their accessors to missionCount, stationsVisited and nextLevelScore. nextTurn becomes completeMission and wouldTriggerPeak becomes wouldLevelUp, matching what updateScore's loop actually does.

This is a pure rename, so the logic stays as it is. Level-ups still double the threshold, and completeMission still advances the campaign step for kind 12 contracts. The write order in RecordStorage and the read order in SaveData must not shift, or old saves break. Every caller needs updating, including the GameplayScene comment and the tests. The save/load test should keep checking that all three values round-trip under their new getters.